In the fine-details flow of ZenneRoPresenter, the helper that tells whether a fine has been moved to an order is called isFlagged, which says nothing about what it checks. Readers have to open it to learn its meaning. The name and its parameter should say plainly what the check means, with no change in behaviour.

The private helper isFlagged takes a FineRepository.Result through an implicit-looking parameter named it. It switches on result type: for OffenceType.FINE it returns fine?.isMovedToOrder, or false if the fine is null, and for OffenceType.ORDER it returns false. Its one caller assigns the value to isMovedToOrder near the 127-error handling. The name "flagged" hides the real question, and "it" next to nearby lambdas that also use it makes reading harder.

I'll rename the helper to isFineMovedToOrder and the parameter to result, then update the single call site. The exhaustive when and the null fallback stay exactly as they are, so nothing changes at runtime. Since the function is private, it is probably only called from this one place, but I'll search the class to confirm. No new tests are needed, though existing tests that check the moved-to-order state for FINE and ORDER results should keep passing.